The lookup classes and related sources in this package use two-space indentation, while the project style expects four spaces. Reformat LkSNRightLevel and its sibling files to four-space indentation so the code base reads consistently and diffs stay clean, without changing any values or behaviour.

LkSNRightLevel declares four SNRightLookupItem constants: Read (1), Edit (2), Create (3) and Delete (4). Each is indented with two spaces. The same two-space style appears in LkSNRightProductRedemption, LkSNMediaRfidOptionType, SnappUtils and LookupRulesTest. The request is only to move these to four-space indentation. The codes, names and order of the constants must stay exactly as they are, because the class comment says the levels are ordered and code 0 means no level.

I am only re-indenting, not running a formatter that might also reflow or reorder things. That way the change stays whitespace-only. Continuation lines, such as the array initializers in SnappUtils, probably take the wider eight-space continuation indent. No behaviour changes, so no new test is needed. The existing LookupRulesTest, which is re-indented as well, should still compile and pass unchanged.